NewsScheduler drives its hourly news reload through RxJava, but it reaches the library through opaque short names such as g_2, b_2, a_2, M, f0, O and g0. Nobody can tell from reading it what the scheduling does, and it does not match the rest of the app, which is moving to the readable RxJava 3 API. The code should say plainly what it does: emit every 60 minutes on an I/O thread, label each tick, and let callers stop it.

Right now start() lazily builds a static observable through a chain of unclear single-letter calls. From the arguments I read it as an interval of 60 minutes, moved onto a scheduler from a_2.d(), then mapped to the tick number plus " times II". It then subscribes an anonymous observer and casts the result to b_2 to store it as the disposable. Each onNext goes to onScheduledTick, which calls doWork. The behaviour is probably fine. The problem is that none of these names describe anything. Other classes such as MessageSource, AuthTokenService and MyApplication are switching to Observable, Disposable, Schedulers and friends, so I'm bringing this class in line with them.

I'll type the fields as Observable<String> and Disposable. The chain becomes interval, then subscribeOn(Schedulers.io()), then map, with the same lambda. subscribeWith a DisposableObserver returns a Disposable directly, so the cast goes away. I'm assuming a_2.d() is the I/O scheduler and that f0 is subscribeOn rather than observeOn, and I should confirm that. The lazy null check stays as it is, so calling start() twice still reuses the same observable.

A test should check that a tick produces "0 times II" on the first interval and that disposing stops later emissions.